In the survey screen, the adapter holding the survey list is called categoriesAdapter, apparently a leftover from another screen. The name misleads anyone reading or maintaining the survey code. It should be named after what it holds, the surveys, and behaviour must stay exactly the same.

In SurveyActivity, the method that loads the list builds a SurveyAdapter from surveyLalist.getData() and stores it in a local named categoriesAdapter. It sets that adapter on the RecyclerView. Inside the isOnClickEnabled guard it attaches the touch listener once and calls notifyDataSetChanged on the same local. Nothing about categories is involved, so the name only confuses readers. The nearby comment says a tapped position indexes SurveyList directly, and the name should fit that. I'm renaming the local to surveyAdapter at its declaration, at setAdapter and at the notifyDataSetChanged call.

This is a rename of one local, so the adapter, its data, the one-time listener attach and the reload from onResume all behave as before. I'm also cleaning up similar misleading names in the other activities I'm touching. No new test is needed beyond confirming it builds and the survey list still loads and responds to taps.